In the fan search results list, a result with an empty name or parent name can show text from some other result, because list rows are recycled. A row with no name or no parent name should show nothing in that field, so results are never mislabeled.

Right now `convert` in `SearchFunsAdapter` only calls `helper.setText` for `R.id.name` and `R.id.type` when `StringUtils.isEmpty` says the value is non-empty. `BaseQuickAdapter` reuses view holders. So when a `FunsData` with an empty name lands in a recycled row, the TextView keeps the text from whatever item was bound there before. The existing comment even says so. Each field is handled on its own, so a row can show its own name next to a stale type, or the other way round.

The fix is to always write both fields and pass an empty string when the value is empty. This is better than adding an else branch per field or hiding the views, because it keeps the row layout steady and covers null too, assuming `isEmpty` treats null as empty. A test should bind a populated item and then an item with an empty name or parent name to the same holder, and check that both TextViews end up blank. The misleading comment needs updating too.